On the guest return screen, the two tab titles, "收到祝福" (wishes received) and "赴宴情况" (attendance), should show live counts. Today nothing lets the fragments or the loaded data refresh those counts, so the titles can be stale or missing the numbers. One of the counts must be updatable without touching the other.

The activity keeps a titles list that feeds commonNavigator. Each pass of its page setup builds both fragments anew and sets a fresh pager adapter, which drops the old fragment instances. Rebuilding the whole pager just to change a number in a title would throw away the fragments' state. So I will add a public method on the activity that rewrites the titles in place and calls commonNavigator.notifyDataSetChanged(). That only redraws the tab strip. A negative argument means "leave this count alone", so each fragment can report its own total separately.

I guard on titles having at least two entries. That way a call that comes before the titles are set up returns quietly instead of throwing. A wish count of zero must still write "收到祝福(0)". The callers, probably the two fragments once their lists load, still need a look and need to be wired in. A test should check the exact title strings, that -1 leaves a title unchanged, and that a call before setup does nothing.